The history screens do not compile: the code that loads booking-advance history pages fails on type errors where it stores the first page and appends later pages. History paging needs to build again and keep working, with its current behaviour.

In `HistoryDataCollector`, page 0 casts `it.result?.content` to a raw `ArrayList`, which Kotlin rejects because `ArrayList` needs a type argument. Later pages call `addAll(content)` on the stored list. The `content?.convertToLocalDate()` call suggests the response list holds nullable elements, so it probably does not match the element type of `_bookingAdvHistoryData`. Other history fragments have the same kind of compile error, from renamed constructor parameters and adapter methods, so those need fixing alongside this.

I want the smallest fix that keeps the current flow. I will give the safe cast the explicit type argument `BookingAdvHistoryResponse.Content`, and cast the appended list to `List<BookingAdvHistoryResponse.Content>`. Both casts are unchecked, so a null element would not be caught here. Changing the response model to non-null elements might be cleaner, but it reaches beyond this file and still needs a look. A test should check that page 0 replaces the list, that a later page appends to it in order, and that observers are notified after the append.